The ranking screen has no way to open another ranking view. From a ranking you can go to a team or to search, but not to a different ranking for a given team and ranking type. The team screen can already do this. The ranking screen should offer the same navigation, taking the main user's team id and a ranking type. The receiving screen should get its arguments under the same keys the team screen uses. The direction classes in both places should also implement the navigation interface in the same way, with action id and arguments provided as overridden getter methods.

Today the ranking directions companion exposes only toTeamView and toSearchView, backed by the private NavToTeamView and NavToSearchView. Both implement NavDirections by overriding actionId and arguments as Kotlin properties. NavToTeamView uses a getter block that always writes the "id" key, even when it is null. NavToSearchView builds its Bundle with apply and stores the SearchType as Parcelable or Serializable. No ranking-to-ranking direction exists. The team directions already have a NavToRankingView that targets R.id.d1 and writes "main_user_team_id" before the type.

I'm adding toRankingView(mainUserTeamId, type) plus a private NavToRankingView class beside the other two. I considered calling the team file's class, but it is private there, so I mirror it here instead. It uses the same action id R.id.d1 and the same snake_case key "main_user_team_id", so the ranking destination reads its arguments the same way no matter which screen opened it. The type goes in the same Parcelable-then-Serializable order as NavToSearchView, with an UnsupportedOperationException if RankingType implements neither. That branch can probably never run for the real type, but it keeps the pattern consistent. I also give the class equals, hashCode and toString, so two directions with the same id and type compare equal.

At the same time I'm changing actionId and arguments in every direction class to getActionId() and getArguments() function overrides, in this file and in the team directions. This probably matches how NavDirections is declared in the navigation version we build against. That still needs a check against the dependency, because the two styles are not interchangeable. The Bundle is still built fresh on every call, so callers that mutate it don't affect the direction. The null-id handling in NavToTeamView stays as it is.

A test should check that toRankingView produces action id R.id.d1. It should also check that the bundle holds "main_user_team_id" and "type", with the type stored as Parcelable or Serializable depending on what RankingType implements. It should confirm that two directions built with equal inputs are equal and share a hash code, and differ when either the id or the type differs.